Composable lambdas are created by calling the `ComposableLambdaImpl` constructor directly in many places: dialog, onboarding and attachment singletons, and `setContent` calls on fragments and landing handlers. Every site should build them through one shared factory, so creation stays consistent and can change in one place.

Right now the static initializer of `DialogComposables` builds `dialogHeaderLambda`, `dialogBodyLambda` and `dialogFooterLambda` by calling `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, block, false)`. Many other classes do the same thing, passing `true` for content handed to `ComposeView.setContent`. The runtime already has a factory, `y0.b_2.d`, that takes the same key, block and tracked flag. The name is unclear, but it probably returns a `ComposableLambdaImpl`, because `OnboardingDialogFragment2` assigns its result to a variable of that type. I'll use that factory everywhere so every lambda comes from one place and not from ad hoc constructor calls.

The call keeps the same integer keys and boolean flags, so group identity and recomposition tracking should not change. I'm not trying to share or cache instances here. The same swap is needed in `OnboardingComposables`, `PreviewSingletons`, `AttachmentSingletons`, the fragment and dialog `setContent` sites, and the landing event handlers. A test should confirm that each static field is non-null, keeps its key, and renders the expected content.